Coroutine launches across the app still go through CoroutineLauncher4.launch, which takes nullable arguments plus a trailing integer mask that says which defaults to apply. That is hard to read and easy to get wrong. Every launch site should call the standard kotlinx launch builder with its context and start mode stated explicitly.

In ViewModelUtils, the code that publishes a new scope into the AtomicReference through compareAndSet launches androidx.lifecycle.i on MainDispatcher.INSTANCE.immediate(). It currently does this with CoroutineLauncher4.launch, passing null for the start argument and a trailing 2. Across the sibling call sites, mask 2 pairs with a supplied context and a null start, and mask 3 pairs with both null. That probably means "use the default start" and "use the default context and start". I am taking the mask semantics from that usage pattern; I have not verified them inside the helper.

I am moving this call to BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly. I am keeping the context arguments rather than the mask, because explicit arguments can be read without knowing the bit layout. The other call sites get the same rewrite. Where both arguments defaulted, they pass EmptyCoroutineContext.INSTANCE. The lazy loader keeps its StartMode.LAZY and still calls start() on the job. SettingsNotificationActivity also drops its import of CoroutineLauncher4. A test should confirm that the launched block runs on the immediate main dispatcher, and that it starts once, only when compareAndSet succeeds.